The confirm screen's adapter shows its validation snackbars (missing address, date, payment mode, date of birth and gender, "select date first") by passing a bare `0` as the duration to `Utility.showSnackBar`. Nobody reading the code can tell what `0` means without looking up the Material library. The calls should state the intended duration by name so it is clear, and stays correct, that these messages show for the long duration. One of these call sites also carries a redundant cast that the IDE flags. The behaviour users see should stay exactly the same.

Every validation branch in the adapter builds a snackbar the same way. It looks up `R.id.snackbar_layout` on the hosting activity, pulls a string resource such as `error_address`, `error_date`, `error_payment_mode` or `valid_dob_and_gender`, and calls `Utility.showSnackBar(view, msg, 0, null, null)`. The third argument is a magic number. I read it as the duration. That is probably how `Utility.showSnackBar` treats it, but I still need to check that it passes the value straight to `Snackbar.make` and does not remap it.

The fix is readability, not behaviour. As far as I know, in the Material library `Snackbar.LENGTH_LONG` is the constant whose value is 0, while the short and indefinite lengths are negative. So passing `0` already means "long" today. I want the code to say that. I will import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at each call site. I will confirm the constant's value against the library version the project uses. If it turned out to differ, this would quietly change how long the messages stay on screen, and that is not the goal.

I could add a named constant in `Utility`, or give `showSnackBar` a default duration. Both would mean editing shared code that other screens probably call, and that spreads a cosmetic change further than it needs to go. Using the library's own constant at the call site keeps the edit inside this one file. It also makes the meaning obvious to anyone who knows Snackbar. Collapsing the repeated find-view, get-string, show pattern into a helper is tempting, but it is a separate refactor and I'll leave it alone.

In the click listener that shows `select_date_first`, the code casts `context` to `ConfirmActivity` twice, once for `findViewById` and again for `resources`. Because `context` is a private `val`, the first cast smart-casts it for the rest of that block, so the second cast is redundant. Besides, `resources` is available on any `Context` anyway. I'll drop the second cast and use `context.resources` directly. Nothing else in the file should need to change. The other branches cast to `Activity` only once, so they only need the duration argument replaced.

There is no new logic to test, so a test should pin down that nothing moved. Triggering each validation path with `shouldAlert` true should still show the matching string on `snackbar_layout` with the long duration. The payment-mode path should still call `moveTo(it.childIndex)` after showing its message. The date-time guard should still return from the click listener when the date entry's name is empty. A quick manual run through the confirm flow, with each field left blank in turn, would cover the same ground if there is no UI test harness.